Input handlers across the client compare event kinds against the bare numbers 9 and 10. A reader can't tell which is the key press and which is the key release, and a mistyped digit would compile silently. In the monster slot's click, double-click and long-press handling, these checks should state their meaning by name, with exactly the same behavior as today.

MonsterSlot.handleInput decides several things from input.type. Kind 10 with no report.pending may count as a double click if it lands within 500 ms of lastClickTime. A down event starts a LongPressTask unless it is a consumed kind 9 or report.pending is set. A non-down event that isn't kind 10 goes to super.handleInput. The final branch clears lastClickTime and centers the report unless the event is a consumed kind 9. The nearby comments already talk about "kind-10" events and releases, so the literals carry meaning that only lives in prose. I'll compare against KeyUtil.KEY_PRESSED for 9 and KeyUtil.KEY_RELEASED for 10.

I'm using named constants on KeyUtil rather than adding private constants in each class. KeyUtil already owns isKeyType, so the definitions belong there, and AutoCompleteWindow and ConfirmDialog2 need the same replacement.

This is meant to be behavior-neutral, so the constants must equal 9 and 10 exactly. Swapping them would silently break double-click and long-press detection. The (input.modifiers & 9) mask in ConfirmDialog2 is a modifier bitmask, not an event kind, so it stays as is.

A test should feed kind-10 events 100 ms and 600 ms after a stored click to check double-click timing. It should also confirm that a consumed kind-9 down event does not arm a LongPressTask.